When adding a member, the gender and sport-level pickers behave differently from the plain item-list behaviour the screen should have. They run in a single-choice selection mode. Picking an option should work like a simple tap-to-choose list, with the chosen value going straight to the form.

Right now both the gender picker and the sport-level picker in AddMembersActivity build an ItemPickerBuilder with setItems, then setSingleChoice(true), then setListener, build and show. The single-choice flag probably changes how the picker presents items or reports a tap, for example with selection marks or an extra confirm step. That does not fit a short fixed list where one tap should simply pick the value and hand it to the listener. I could keep the flag and adjust the listeners to the mode's behaviour. But the listeners already take the tapped item and write it into the form, so dropping setSingleChoice(true) from both call chains is the smaller and clearer fix. The rest of each chain stays as it is, including setCancelText on the sport-level picker.

The item order stays the same, so the listeners' index mapping (woman then man, and the sportLevels order) does not change. I still need to confirm what ItemPickerBuilder does by default without the flag, and whether other screens use setSingleChoice in the same way. A test should check that tapping each option fills in the right value and closes the picker, and that cancelling leaves the field unchanged.